The search-results cell binding for local books, and several sibling binding classes, do not build. They refer to layout and view ids as `R$layout` and `R$id`, which the compiler cannot resolve. The project's resource class exposes these as nested classes reached as `R.layout` and `R.id`. I'd like these bindings to compile against the normal resource class and keep working exactly as now: the same layout is inflated, the same child views are required in the same order, and a missing view still fails binding in the same way. Without this, the screens that use these cells cannot be built.

Right now `CellSearchLocalBookBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout` and uses them throughout. `inflate` passes `R$layout.cell_search_local_book` to the inflater, detached, and adds the root to `parent` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` before each lookup through `ViewBindings.a` for checkbox, cl_container, iv_cover, tv_author, tv_book_name, tv_publisher and tv_translator, and it breaks out at the first null. The logic is fine. The trouble is that `R$id` and `R$layout` are not types the source can name. The resource class declares `id` and `layout` as nested classes of `R`, so these references need to be written `R.id.x` and `R.layout.x`.

The smallest correct fix is to import `R` itself and qualify every use through it. I won't import the nested classes `R.id` and `R.layout` directly. That would let the bodies say `id.checkbox`, which clashes with the local variable `id` the bind method already uses. Qualifying through `R` keeps each line readable and avoids that shadowing. The two old import lines each become an import of `R`, which leaves the same import twice. Java ignores a duplicate single-type import of the same type, so this compiles, and I'm keeping it as a one-for-one swap.

Nothing else in the file should move. The lookup order, the `break missingId` exits, the casts to `MaterialCheckBox`, `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView`, the inflate-then-addView pattern and the existing comments all stay as they are. The same rename is needed in the sibling bindings: `CellSearchBookBinding`, `ViewCalendarBookBinding`, `CellReadingBookPositionBinding`, `CellImportBookSelectorBinding` and probably others. They use different helper classes (`ViewBindings.a`, `ViewBindings.findChildViewById`, `ViewFinder.findChild`), and I'm leaving those calls untouched. Any remaining `R$` references elsewhere in the project still need a search.

Tests should pin down three things. First, inflating `cell_search_local_book` and binding succeeds with every field non-null. Second, a root missing one required child makes `bind` fail and name that child's id. That includes `cl_container`, which is looked up under the root rather than taken from it. Third, the first missing id in lookup order is the one reported.